The history screen is empty and its filter chips do nothing, because module code has no way to ask the server for a player's history. Players need to see their wagers, deposits, bonuses and messages, filtered by kind. The message inbox page's address should come from the API layer too.

The ApiService interface in com.privalix.modules.api is what module code calls and the app's API service implements. Today it offers Prismic content, player experience and the fortune wheel's next spin time, but nothing about history. That is why GetHistoryUseCase has no body and HistoryVM.onFilterClicked is a stub. I'm adding a suspend getHistory(playerGuid, apiToken, type) that returns ResultWrapper<List<HistoryEntryModel>>, newest first, where a null type means every entry. This keeps the "All" filter a plain null rather than a separate call. The turningstone implementation passes the type as an optional query parameter, and it probably has to be left out of the request when it is null.

I'm also adding a plain, non-suspend getMessagesUrl. It is only string building, and the token goes in the query because a web view sends no Authorization header. Both new imports point at the history model package that already holds HistoryFilterModel. Tests should pin down that a null type reaches the server unfiltered, and that the messages URL has player/{guid}/messages as its path and carries the token parameter.